The binding classes refer to layout resources through several separate holders: `LayoutIds` in most places and `Layout` in some. These may drift from the real resource ids. All layout references should resolve through the app's generated `R.layout` ids, so inflation and included layouts stay tied to the real resources.

Right now `RecipientsListBottomSheetBinding.inflate` passes `LayoutIds.view_recipients_list_bottom_sheet` to `ViewDataBinding.inflateInternal`, then casts the result to this binding class. The cast only holds if the id passed really is the layout that binds to this class. Layout ids elsewhere go through `LayoutIds` or `Layout` instead of the resource class, so there is more than one source of truth for the same ids. The fix is to use `R.layout.view_recipients_list_bottom_sheet`. The root, attachToRoot and component arguments stay the same.

This is a broad sweep, not a single-file fix. The same substitution is needed in the other `inflate` methods. It is also needed in every `IncludedLayouts.setIncludes` call that lists an include's layout id, and in adapters that return layout ids per item type, such as `CardCarouselAdapter`. Comments that name the old constant should change too. `ViewResourceIds` lookups for view ids are a separate matter, and I'll leave them alone. Each changed file needs `R` in scope, which probably means the right import; I still need to check that. Once no reference to `LayoutIds` or `Layout` is left, those holders can likely go, but I'll search first. A test should inflate this bottom sheet and check that the cast succeeds and a binding instance comes back.